The accessor for the saved digital-clock 24-hour setting is named `isTime()`, which says nothing about what it returns. Every click listener that speaks the time calls it. The name should state plainly that it reports whether the digital clock uses 24-hour format. That way readers stop misreading the spoken-format checks, especially next to the edge clock's own flag.

In `ClockAnnounceClickListener` there are two branches that set the calendar to now. Each then calls `AlwaysOnClockValuesKt.isTime()` to pick a format. When the call returns true, the spoken time is "HH:mm". Otherwise the 12-hour form with its AM/PM marker is used, upper-cased with `Locale.ROOT`. The check is correct, but its name reads like "is there a time" rather than "is the digital clock in 24-hour mode". That is confusing in listeners such as `EmojiTimeClickListener`, which also read `isEdgeTime`.

I'm renaming the accessor to `isDigital24Hour()` rather than adding a wrapper that keeps the old name alongside it. A rename makes the compiler catch every caller. I'm changing both branches here and the same calls in the other listeners, plus the doc comments that mention `isTime`. The Kotlin definition itself also has to change, and I'll search for any remaining `isTime()` references. Behaviour should not change. A test should pin down that true still yields "HH:mm" speech and false still yields the 12-hour form.